When a request arrives at a business page with no session, or with a session but no signed-in user, the business permission filter crashes with a NullPointerException instead of responding. The user should be sent to the configured no-permission page, and the server address still needs to be resolved.

Right now the filter calls getSession(false) and then reads "UserData" from the session straight away. With no session that read throws. Even when a session exists, data.getCaflag() throws if nobody has signed in. Either way the request fails with an exception and never reaches the no-permission page. So I guard each step. If the session is null, data is null. If data is null, the checker is null. The server URL prefix is picked with data != null && data.getCaflag(), so an anonymous request falls back to the ordinary server rather than the CA one. That means the noPermissionURL can always be built. Once it exists and checker is null, I log out via ServletAuthentication.logout, send a redirect to the encoded noPermissionURL, and return before the jdid handling runs.

I rejected wrapping everything in a try/catch because it would hide real faults. ResourceLocator's getServerURL and getStaticFilePath take the request and also read from the session without a null check, so they need the same guard. A test should call doFilter with a request proxy whose getSession returns null and a FilterConfig that supplies nopermissionurl. It should check that the redirect is the common server URL plus that path, and that both ResourceLocator helpers return the non-SSL values.